Value classes such as ServiceRestriction compare their fields through an opaque helper, I2.i_2.a, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime equality helper so equals() is readable and consistent across the codebase, with behaviour unchanged.

Right now ServiceRestriction.equals casts the other object and then compares status, reasonCode and customerNote through I2.i_2.a. What that name does is unclear from reading it. Judging by how it is called, it is probably a null-tolerant equality check. The same helper, along with i_2.e and i_2.b for null checks, turns up in many classes. So I'm doing one sweep across the project, and this file is one piece of it. Here I import kotlin.jvm.internal.Intrinsics and switch the three comparisons to Intrinsics.areEqual. That keeps null handling, since null equals null, and keeps the short-circuit order. I'm not using java.util.Objects.equals, because the sibling files are moving to Intrinsics and the codebase should stay uniform.

Before deleting I2.i_2, I still need to confirm that its a method really matches areEqual's semantics and that no other caller depends on it. A test should pin down that equals holds for identical instances and for two instances whose fields are all null. It should also check that a difference in any one of the three fields makes equals false.